The triple fluid drawer's item tooltip hardcodes "3 x 10000 mB", while the tile works out its tank capacity from its own separate 10000 literal. If the base fluid capacity changes in one place, the tooltip silently disagrees with the block. Both should draw on one shared value.

Right now appendHoverText in TripleFluidDrawerBlock emits a fixed literal "3 x 10000 mB". TripleFluidDrawerTile.getTripleTankCapacity computes floor(multiplier * 10000 / X_4 slot amount) from its own copy of 10000. Nothing ties the two together, so they are in sync only by coincidence. I'm already moving the mod id and other magic numbers into the main mod class. So the tooltip should concatenate the shared fluid tank capacity constant, the same one the tile will use.

I could try to reuse getTripleTankCapacity, but it is private, depends on an instance's storage multiplier, and the tooltip runs on an item stack with no tile. The comment also says the tooltip is fixed and ignores upgrades, so the base constant is the right source. The "3 x" prefix and " mB" suffix stay as they are. The tile needs a cast to double so the division stays floating-point. A test should pin the tooltip string to "3 x " + constant + " mB". While the constant stays 10000 it should still read exactly "3 x 10000 mB".